The result observer calls into several screens through members that probably no longer match those screens. These are an ApplyFragment constant, the chat view model's message reload, a general error mapper, and a search map flag. As a result, the observer no longer lines up with the classes it serves. The observer should build against the current screens again without changing behaviour. Sending a chat message should still reload the thread. Chat errors should appear in the chat's own error dialog. Map refreshes should follow whether price markers are shown.

In the ApplyFragment branch, i3 is set from ApplyFragment.DEFAULT_STATE, but nothing in the visible part of that branch reads it. I set it to 0, the same as LiveDataObserver does for its ApplyFragment case, instead of bringing the constant back. In the chat send branch, success does several things. It logs TenantMessageSentMessages, clears the input, and reloads messages through an uncast getViewModel() call. Then it posts TRUE to updateChatsObservable through a cast to MessagesChatViewModel. I use that same cast for the reload and call the view model's method a with threadId. The name is unclear, so I still need to confirm it really loads the thread's messages. For the error path, I move from DefaultMapper.showError to the chat-specific showChatError, because the message-load error path in LiveDataObserver is switching to the same helper. That keeps both chat failures on one dialog.

In the search map branch, hasPendingUpdate is still cleared first and returns. The next condition now uses getPriceMarkersShown() instead of the markersUpdating field. This probably shifts the meaning from "an update is in progress" to "price markers are visible", so I need to check that the redraw inside that branch fits it. When the map is null, nothing is redrawn or refreshed. Tests should cover four things. A pending update only resets its flag. A successful send clears the text, reloads, and posts TRUE. A send error opens the chat error dialog. The redraw runs only while price markers are shown.